The mall search autocomplete request parses its response with `JsonMapper` from an `unnamed` package, rather than with the JSON library the app's other network classes are moving to. The parsing should use Gson, matching the rest of the network layer, so the app builds and behaves consistently.

Right now `GetMallSearchAutoComplete.setResponse` turns a non-empty response string into a `MallSearchAutocompleteResponse` through `JsonMapper().fromJson`, imported from `unnamed`. What that package is, is unclear. The sibling request classes (`GetOrderDetail`, `GetMiniOrderDetail`, `GetSimilarProducts`, `GetShopCategoryProducts`, `GetChatGroups`) are all being moved to `com.google.gson.Gson`, and some also to standard Volley types. So this class should use `Gson().fromJson` with the same class argument and nothing more. A different wrapper or a shared parser instance would be a bigger change than this needs, and the other classes also create a new Gson at each call site.

The surrounding behaviour stays the same. An empty response is skipped, any exception is caught and goes to `AppUtility.logException`, and `searchResponse` stays null. Gson returns null for a body that is only whitespace or "null", and the existing nullable handling probably already covers that. One thing still needs a look: Gson's handling of missing fields and of Kotlin non-null properties may differ from the old mapper. A test should feed a sample autocomplete JSON in and check the fields that come out, and also check that malformed input gives a null result without crashing.